In the evaluate screen, the private method named initTitleBar does nothing with the title bar. Its comment says it reads the order info passed in from the previous page, and that is all its body does. The misleading name makes onCreate hard to follow, so the method should be named for what it actually does.

Right now onCreate calls initTitleBar, but that method only pulls the Serializable "orderInfo" out of the starting Intent's extras into the orderInfo field. Its own comment says it reads the order info handed over by the previous page. Anyone reading onCreate would expect title-bar setup and would miss that order data gets loaded there. I'm renaming it to readOrderInfo and updating the call in onCreate to match. The body and the comment about its preconditions stay as they are. This is a rename only, with no change in behavior. The method is private, so its callers should all be in this class. I'll still search the class for any other use of initTitleBar before I finish.

I'm not adding null handling for getExtras() here. The existing comment already states that the extras and orderInfo are required, and that is a separate concern. The only useful test is that the screen opened with an orderInfo extra still loads it and submits an evaluation as before.